The year-frequency request for the typhoon impact analysis chart takes an untyped HttpRequestCallback. The chart code then has to cast the payload it receives, and that cast can fail at runtime. The callback should carry the list of frequency beans as its declared type, matching the other typed request helpers.

Right now requestYearFrequency accepts a raw HttpRequestCallback. Whatever it passes to the success callback reaches the chart fragment as an unchecked value, so the fragment probably casts it back to a list of AnalysisChartFrequencyBean. HttpRequestCallback is being made generic across the project, with the tropical cyclone intensity, waves and wind, and wind speed helpers each gaining their own payload type. This function has to follow, or it stops compiling against the generic interface. I'm typing the parameter as HttpRequestCallback<List<AnalysisChartFrequencyBean>> and importing the bean. I'm not casting inside the helper, because the declared type is what lets the compiler check the call sites.

The control flow stays as it is. finishCallback still runs in finally, NotLoggedException is still handled on its own, and every other exception, including the one thrown for unlisted codes, still goes to failureCallback. The caller in the chart ViewModel still needs a check that it supplies a callback with the matching type parameter and no longer casts. I also still need to check that Repository's response data really is a list of these beans. A test should confirm that a successful response hands the typed list to the success callback, and that finishCallback fires on the success, failure and not-logged paths.